The text-overlay model's members have been renamed. A layer's style is now reached as `style` rather than `properties`. The gradient flag is `hasGradient` rather than `gradientEnabled`. The paint that may carry the gradient shader is `textPaint` rather than `gradientPaint`. The color-option click handling in the editor still uses the old names, so it no longer matches the model. It needs updating so that the gradient toggle, the return to a solid color, and the outline picker keep working as they do today.

The click handler in `ColorOptionClickListener` reads the selected `TextOverlay`'s style through `layer.properties`. It checks `properties.gradientEnabled` in two places. The first decides whether tapping the image view should derive a second color from the current one. The second chooses the outline picker's starting color: `gradientColors[0]` when the gradient is on, otherwise `TextToolsPanel.getColorAt(layer)`. When the user returns to a solid color, the handler records history through `manager.history.snapshot`. It then sets the flag false and clears a `LinearGradient` shader from `layer.gradientPaint`. The model now exposes these as `style`, `hasGradient` and `textPaint`, so each reference has to follow. Other listeners that touch the same model are being moved to the same names, including ones that go through `style` directly.

I'm only renaming, not changing behavior. The null check on `textPaint`, the `instanceof LinearGradient` guard before clearing the shader, and the order of snapshot, padding and commit all stay as they are. The gradient-derivation logic keyed on `hasGradient` also stays, and so does the choice of gradient color 0 for the outline picker. I still need to search the project for remaining uses of `properties`, `gradientEnabled` and `gradientPaint` on text overlays, so nothing keeps compiling against stale names. A test should pin down three things. Turning the gradient off clears `hasGradient` and removes the linear shader from `textPaint`. Turning it on from a solid color derives a second color. The outline picker opens with gradient color 0 when the gradient is on, and with the plain text color when it is off.